In the restoreable sub-menu fragment base class, the JsonObject parameters of the state hooks are all named `obj`. Subclass authors can't tell from the signatures whether an object is an empty one to fill or saved data to read. The hook signatures and the save path should say which role each object plays, with no change in behaviour.

Right now `saveState`, `restoreState` and `cancelRestoreState` all take a JsonObject called `obj`. The Korean javadoc on `saveState` also says to write the state "to obj". In `saveInstanceState`, a local also named `obj` is created empty and passed to `saveState`. If that returns true, it goes to `DefPref.RestoreSubMenu.setCurrentState(getManutype(), ...)`. Same name, opposite directions: one is an output to fill, the others are inputs holding what was stored earlier. That makes the contract easy to misread when implementing a subclass.

I'll rename by role: `outState` for the save hook, with the javadoc updated to match, and `savedState` for restore and cancel. The local in `saveInstanceState` becomes `state`. I'm keeping the types and signatures otherwise, because changing the parameter type or return values would force every subclass to change. Parameter names don't affect overriding, so subclasses still compile. The false-return path still writes nothing, so no new test is needed beyond existing save and restore coverage.